Turning off "Red letters" in settings has no effect on freshly loaded chapter pages: the words of Jesus stay red, because the page stylesheet always carries the span.wj colour rule. Pages should show red letters only when the feature and the user's setting allow it.

The stylesheet builder in AppState adds every rule SelectorUtils doesn't exclude, so span.wj is always there when a page is first rendered. ChapterFragment already makes its own check when it recolours in place. It requires "wj-enabled" to be on and reads the user's "red-letters" setting, which defaults to "show-red-letters". So only the in-place path honours the choice. Copying that expression into AppState would leave two copies that could drift apart. I'd rather give the config source a showsRedLetters() method and have both the stylesheet builder and ChapterFragment call it.

With that, the initial CSS drops span.wj unless showsRedLetters() is true, and other selectors are unaffected. A test should show span.wj coloured by default, then toggle the Red letters item and check that the next page still has the wj span markup but no span.wj rule. The settings list order should now include red-letters.